The history screen's background tasks store their video key in a field called `videoId`, but callers actually pass `video.path`. Because of this, anyone reading the reset and favorite code thinks rows are keyed by a numeric id. The field and parameter names should say that the key is the path, and the needless local aliases should go.

`ResetPlayDateTask` takes a `HistoryVM` and a string it calls `videoId`. In `run()` it copies `historyVM` into a local `instance`, then calls `updateLastPlayDate(0L, videoId)` on the `VideoDaoImpl`. The caller, `RemoveHistoryDialogListener`, passes `video.path`, so the name misleads. The DAO call is probably keyed by path as well, since the favorite comment says "keyed by video.path rather than a numeric id." I'll rename the field and constructor parameter to `path` and drop the pointless local. This changes no behaviour: same DAO method, same arguments, same executor.

`FavoriteToggleTask` has the same misleading name and the same alias, so it should change in step. The other history classes (`HistoryFilterObserver`, `RemoveHistoryDialogListener`, `HistoryItemClickListener`) use the same one-line local-copy pattern, and I'll clean those up in the same pass. Because nothing functional changes, the existing checks are enough. One worth having would assert that running the task with a path calls `updateLastPlayDate(0L, thatPath)`.